The CarRepairActivity compares the bottom sheet's state against a bare literal 3 in two places: the info card tap toggle and the back button handling. Comments are needed to explain that it means "expanded". Make these checks read clearly on their own while keeping behavior the same.

Right now the ly_info click handler and onBackPressed both test bsb.getState() == 3. Each carries a comment saying that 3 is STATE_EXPANDED. The code works, but the meaning lives only in the comment. Anyone reading the check has to trust that the number and the comment still agree. Both handlers already call setState with BottomSheetBehavior.STATE_COLLAPSED, and the card toggle also uses STATE_EXPANDED, so the constants are in scope and in use nearby. Comparing against BottomSheetBehavior.STATE_EXPANDED makes the condition say what it means, and it matches how the state is set.

I keep the comments but cut them back to intent: the card toggles between expanded and collapsed, and Back first collapses an expanded sheet, otherwise it shows DialogOutOrder instead of finishing. The explanation of the magic number goes. Behavior should stay identical as long as the library constant is 3, which the old comments assert. Other transient states such as dragging, settling or half-expanded still fall to the else branch, as they did before. A quick manual check of the tap toggle and of Back from the expanded and collapsed states is enough to confirm this.